The discovery and permission helpers on the connect screen have single-letter names. On the adapter manager they are `b`, `a` and `c`, and on the permission manager they are `a` and `b`. Call sites read as `btAdapterManager.b { btAdapterManager.a(..., true) }` and `PermissionManager.a(...)`, so there is no way to tell which check or step runs without opening the method. The class comment even has to explain these letters. The names should say what each method does. The fragment's accessor for the device store should also say what it returns. Behaviour must stay exactly the same. This is purely about readability.

The adapter manager has three entry points, and each has a name that hides its purpose. `b` checks a series of preconditions and stops at the first one that fails. It asks to enable Bluetooth if the adapter is off. It checks the scan and the connect permissions through `PermissionManager`. It checks for fine or coarse location permission. Then it hands off to the static `c`, which opens the location settings with request code 3 when the GPS provider is off and otherwise goes on to the callback. `a(isDiscovering, start)` returns early without the scan permission. Otherwise it stops discovery when either flag says discovery is running, and it restarts discovery when `start` is true. On `PermissionManager`, `a` checks BLUETOOTH_CONNECT and `b` checks BLUETOOTH_SCAN, which is easy to get backwards.

I'll name the methods after what the caller gets. `b` becomes `whenReadyToScan`, because it runs the callback only once everything is in place. `a` becomes `resetDiscovery`, because it stops any running discovery and only sometimes restarts it. `c` becomes `whenLocationOn`, since that is the last gate. The permission helpers become `checkConnect` and `checkScan`. I thought about folding `c` into `b` as a private step. I'm leaving it public and static because `PermissionResultCallback` calls it directly from Java once the location grant arrives, and it needs to skip the earlier checks. The fragment's `getBluetoothService` returns a `DeviceStore`, so it becomes `getDeviceStore`. The KDoc references to `[b]` and `[a]` must change with the names, or they will point at nothing.

Every caller has to be updated, in Kotlin and in Java. That means the fragment's click listeners, `onPause`, and the `onActivityResult` branches for request codes 0 and 3. It also means `ConnectClickListener`, `ConnectCallback` mode 1, `PermissionResultCallback`, and the two `checkConnect` sites in `BluetoothStateReceiver`. One of those passes a variable called `alertDialogBuilder` as the manager. That name is unclear, but I'll keep the argument as it is. Other files also call these methods, so I still need to search the project for any remaining `.a(`, `.b(` or `.c(` on these classes. The renames must not swap anything: the scan check has to stay before the connect check, with the same launcher keys.

Nothing about behaviour changes, so the tests should confirm that it is unchanged. Useful cases are: with Bluetooth off, `whenReadyToScan` launches the enable intent and never calls back. With no location permission granted, it does not call back. With GPS off, `whenLocationOn` starts the settings activity with code 3. `resetDiscovery(false, false)` does nothing without the scan permission. Finally, `checkScan` requests BLUETOOTH_SCAN and `checkConnect` requests BLUETOOTH_CONNECT.